When I switch venues on the welcome screen, the session list sometimes shows sessions from the venue I just left. This happens when pages of the old venue are still downloading at the moment of the switch. Pausing the app right after a switch, before the first page of the new venue arrives, can also bring back the old venue's pages on resume. Switching while the downloader has been shut down can crash, and so can loading a venue list that turns out empty. The list should only ever show the selected venue, and these edge cases should not crash.

Right now the session list keeps three slots: mPage, mSessionListResult and mJsonSessionList. refreshSessions resets mPage and mSessionListResult for a new venue, sets slot 0 to page 0 and the other slots to -1, then asks mThumbnailDownloader for page 0. The downloader callback onSessionListDownloaded takes whatever page arrives and files it under targetSlot. It never checks whether that slot still expects this page. A reply to a request made for the previous venue can land after the reset and fill a slot with stale rows. mJsonSessionList is also left alone, so the old JSON survives the reset. Probably onResume reparses it, and the old venue comes back.

The cheapest reliable guard is a check at the top of the callback. If page does not equal mPage[targetSlot], I drop the reply. I prefer this to cancelling in-flight requests or tagging requests with a venue generation. It uses state that already exists. A slot reset to -1 rejects everything, and slot 0 reset to 0 accepts only page 0. One gap remains. An old venue's page 0 for slot 0 that arrives after the switch would still pass, because the page numbers match. Closing that needs a venue or generation tag, which I am leaving for later, so I won't claim the check covers it. I also clear mJsonSessionList for all three slots in the reset. Then a pause before page 0 arrives makes onResume reload instead of reparsing old pages. That still needs a look in onResume to confirm it treats null JSON that way.

Two crash paths come with this. First, onPause in these fragments nulls mThumbnailDownloader, but refreshSessions calls requestSession unconditionally, so I add a null check. The sibling fragment needs the same guard on its page request in getView. Second, the venue spinner setup calls nextInt(numberOfVenues) when no preferred venue is found. That throws when the list is empty. The random pick should only run when numberOfVenues > 0.

A test should check four things. Switch venue while a page for slot 1 or 2 is still pending, deliver that page afterwards, and assert that the slot stays empty. Pause before page 0 arrives and confirm resume issues a new request. Call refreshSessions with a null downloader and check nothing throws. Feed an empty venue list and check the spinner setup does not throw.